The hourly automatic update check is only tested by constructing the startup object by hand and calling start, which mirrors a cold launch. Nothing covers someone who leaves the app in the background and returns after more than an hour. That is the case where a missed or duplicated check would be noticed. The test should show that bringing the main screen back to the foreground, with automatic checks on and the last check over an hour old, shows the update dialog.

Today automaticCheckRunsHourlyWhenOnAndUpdateChecksFalseSilencesIt drives its first three cases through new Foundation(screen).start(). A lastCheck 59 minutes old is left alone, automatic off leaves lastCheck at 0 with no dialog, and a lastCheck two minutes older than that is expected to produce an alert dialog. That proves the interval logic but not the lifecycle hook that real users hit. I want the positive case to go through the activity lifecycle instead. So I build and set up a MainActivity with Robolectric's ActivityController, which needs the org.robolectric.android.controller import. Once the prefs say automatic and stale, I call pause().resume() on it and wait for the dialog with Site.await. I am leaving the two negative cases on Foundation.start, because they only need to show that nothing fires, and switching them would not add coverage.

There is one ordering concern. setup() runs before the prefs are written, so creating and resuming the activity could start a check of its own. The existing assertions, that lastCheck stays at recent and that getLatestAlertDialog() is null, should catch a stray early check. If they fail, I will look at what MainActivity does on its first resume. The update_checks:false tail of the test stays as it is and still calls check(false) directly.